The work order manager compares list types against bare integers (2, 3, 4 for the labels, 5 as the threshold between personal and related statistics). These magic numbers are hard to read and easy to get out of step with other screens. Replace them with named type values so the meaning of each branch is clear and stays consistent, without changing behaviour.

Today the event handler in WorkOrderManagerActivityVM sets the todo, doing and done labels from getTotalnum() when the event type is 2, 3 or 4 and the event is not a deal. On the deal path it calls getOrderStats() for types below 5 and getRelationOrderStatus() otherwise. None of this explains what 2, 3, 4 or 5 mean. The fragment view model has the same problem with its switch on 3 and 4, and it is being moved to named type values as well. I want this class to use named constants too: WORK_ORDER_TYPE_READ, WORK_ORDER_TYPE_DEAL, WORK_ORDER_TYPE_END, and WORK_ORDER_TYPE_START for the boundary at 5.

This is a pure rename, so each constant must hold exactly the integer it replaces. The less-than comparison also has to stay strict, so that type 5 still goes to getRelationOrderStatus(). I need to check where these constants are declared and that their values match what the fragment's TYPE_DEALING and TYPE_ENDED mean. If they are kept separately, the two sets could drift apart. A test should check that types 2, 3 and 4 update the matching label on a plain load, that types 5 to 7 do not, and that on the deal path type 4 calls getOrderStats() while type 5 calls getRelationOrderStatus().